Importing authors from an Excel sheet still produces an empty record for the header row: the header's values are ignored, but the first row is otherwise processed like data. The header row should be skipped completely, so that only real data rows reach the import.

Right now the importer walks every row of the first sheet and builds a fresh map per row. The header is "skipped" only because the column loop's condition includes row.getRowNum() > 0, so for row 0 the loop never runs. Everything after the loop still runs for the header row, with an empty map. That probably means an empty entry gets validated or collected alongside real data. Burying the check in the loop condition also hides the intent.

I'd rather put an explicit early continue when getRowNum() is 0 at the top of the row loop, and drop the condition from the column loop. That way the header never reaches the downstream handling at all. Row numbers in POI start at zero, so 0 is the header. Genuinely blank data rows still yield empty maps, as before, so I'll leave that behaviour alone here. A test should import a sheet with a header and a couple of data rows and assert that only the data rows come through, with no empty entry for the header.